When the game is paused and resumed, for example by an incoming call or by switching away, the app acts like a fresh launch. It rebuilds the menu, game and score screens, shows the splash again, and the round in progress is lost. A resume should return the player to exactly where they were: the same screen, a round still being played, and its timer still counting. Resuming also must not leave the game running faster or in a muddled state, because a player who is interrupted mid-round expects to carry on with that round.

Today startApp does the full setup on every call. It stores the MIDlet, fetches the Display and builds the canvases. Its own doc comment says this happens again on every resume after pauseApp. That is the main cause. The fix is to return early from startApp when mDisplay is already set, so only the first launch does the setup. A resume then keeps the existing canvases and whichever one is showing. I also rewrite the doc comment so it describes the new behaviour.

Keeping the same GameCanvas alive through a pause makes some of its thread handling matter more than before. When the background thread is null, the canvas creates it and starts it with a 1 ms sleep. The comment next to that call says it stays at 1 ms until SetSleepTime runs, either at the 60th tick or from newGame. If that thread is created again partway through a round, both of those points may already be behind us. The background would then scroll at 1 ms for the rest of the round. Starting it directly with THREAD_SLEEP_BACGROUND avoids that. This is the same value the tick handler later passes to SetSleepTime, so a normal round should end up at the same speed. I still need to check where the thread is set back to null, and whether the fast start had some purpose in the opening ticks that I would now lose.

There is a second problem that a long-lived canvas makes worse. Every loop over mBladeVector stores the current element in the shared field mBlade: in paint, in newGame, in both thread callbacks, and in the blade-recycling code. Paint and the MMITThread callbacks run on different threads. One loop can therefore overwrite mBlade while another loop is between reading it and using it, and then update, move or collision-test the wrong blade. A local Blade in each loop removes that sharing, and no other logic has to change. I keep the name mBlade for the local so the loop bodies stay as they are. I still need to look at whether anything else reads the field or whether its declaration can go, because the locals will shadow it.

The thread class has the same kind of gap between threads. SetSleepTime and the stop path are probably called from the game or UI thread, while run reads mSleeptime and mThreadLoop in its own loop. Without volatile, the running thread may never see a new sleep time or a stop request. Marking both fields volatile is the smallest fix and needs no locking.

Edge cases: on the first launch mDisplay is null, so startup works exactly as before. Only later calls to startApp return early. I have not checked whether pauseApp or destroyApp clear mDisplay or stop the threads; if either does, the early return would skip setup that is actually needed, so I will look. A pause on the menu or score screen should also come back to that same screen, and the early return gives that result.

The test should start a round, wait until mTimerCounter is above zero, then pause and resume. After resuming it should check three things: the current displayable is the same GameCanvas instance, GAME_STATE is still 2 (playing), and mTimerCounter is still above zero. It should finish by lifting the finger and pressing Back, then confirm the main menu appears. That shows the kept canvas still responds normally after the resume.